The lunar (Hijri) date comes out wrong when a day falls on or before the evening of the new crescent's sighting. Only a day count of exactly zero is corrected today, so negative day numbers can appear. When such a date falls in Muharram, the month wraps to 12 but the year stays the same. These dates should land on the last days of the previous month, and of the previous year when that month is Dhul-Hijjah.

Right now LunarDate subtracts the rounded sighting day from the rounded date to get `day`. It repeats the moon-phase search one lunar month earlier only when that difference is exactly zero. A negative difference is kept as it is, so a date before the sighting can come out with a negative day. The step back also wraps month 1 to 12 but leaves `year` alone, and `year` is final. A date just before 1 Muharram would therefore be reported as Dhul-Hijjah of the new year instead of the old one.

I'll widen the condition to `day <= 0`, so both cases take the same earlier-month search. I'll also make `year` mutable and decrement it when the month wraps to 12. I'm fixing the existing branch rather than adding a separate path, because the earlier search already recomputes `day` correctly. Tests should check full year/month/day strings for a date at the Muharram boundary, which must become 1443/12/30. They should also cover a mid-year case with another offset and location, which must become 1447/11/29.